The highlight section on the product details page is wired to a text view ID and a filter-item helper that belong to a different component. The highlight text should render its formatting markup as styled text in the highlight layout's own description view. The collapse-to-a-few-lines and "show more" behaviour must keep working as before: it resets on each new text and expands or collapses on tap.

Right now `setupView` takes `binding.tvHighlight` and hands it with the text to `BaseFilterItemView`, which comes from a `views` package. That helper is built for filter items, not for this section. Every other place in `HighlightView` also touches `tvHighlight`: the reset to `Integer.MAX_VALUE` before measuring, `scheduleLineCheck`, the clamp in `collapseIfOverflow`, and both branches of `setMaxHeight`. The layout's description view is probably `descriptionView`, and that should be checked in the XML so the generated binding field exists. I'll point every reference at `binding.descriptionView` together, because one stale reference would collapse or expand the wrong view.

For the text itself, I'll set `textView.text = text.toSpanned()` using the base utils extension instead of routing it through the filter helper. This renders the markup as spans, and I'll drop the now-unused `BaseFilterItemView` import.

The lineCount logic needs care. The view must go uncapped before the posted check, or a previous collapse keeps lineCount at `maxCollapsedLines` and longer new text shows no toggle. Spanned text can lay out to a different line count than plain text, so the check has to measure after the spans are applied, which ordering it this way does. A test should set short text and confirm `showMoreView` is gone. It should then set long text and confirm it is collapsed to `maxCollapsedLines` with the toggle visible. Finally, one tap should expand to `Int.MAX_VALUE`, and another should collapse it again.